The appointment schedule footer drops week labels around the turn of the year. When the week holding December 31 counts as week 1 of the next year, December shows too few weeks or none at all. Every week of the month should get its label, whatever the locale's week numbering.

The footer walks `calendar` forward a week at a time and stops on a combined test: the `YEAR` must not exceed `endOfMonth`'s, and the `WEEK_OF_YEAR` must not exceed `endOfMonth`'s. `WEEK_OF_YEAR` follows week-year numbering, while `YEAR` is the calendar year. On December 31 that pair can read as the same year but week 1. Every earlier December week then has a higher week number, so the loop ends almost at once. The same mismatch can probably hit January too, when its first days fall in week 52 or 53.

Patching the year test with week-year logic would still couple two fields that disagree. I would rather compare dates. I move `endOfMonth` forward to the first day of the following week. That distance is 7 minus the days since `firstDayOfWeek`, computed modulo 7 so it also works for locales that start the week on Monday. Then I loop while `calendar.before(endOfMonth)`. A month ending on the last day of its week still gets that final week, because the limit is the next day.

`before` also compares time of day. I still need to check that `calendar` and `endOfMonth` carry compatible times, so the boundary doesn't gain or lose a week. Tests should cover a December whose last days fall in week 1, a January that starts in week 52 or 53, a month ending exactly on a week's last day, and both Sunday-first and Monday-first locales.